The project no longer builds. Callers still use the old shapes of the work-order, task, worker and dialog APIs. Update each caller so it compiles against the current signatures, and keep behaviour unchanged, including the required-field checks that flag incomplete tasks.

In this view model, the task-form update listener passes the event's workOrderId straight into recheckForm. That id now comes through as nullable, while recheckForm probably still takes a non-null id, so the call fails to compile. I will assert non-null at the call site rather than widen recheckForm, because the validation map is keyed by AtomID and the rest of the class assumes a real id. An event with a null id would now throw, not be skipped. I still need to check whether form-asset-attribute events can fire for work orders that have not synced yet. Separately, isTaskMissingRequired reads isMissRequiredCustomField as a property. On WorkTask it is now a function, so I call it instead. The OR with isTaskValid.not() stays as it is.

The same kind of fixes are needed elsewhere. Workers have to use the dao property and call isCreatedByCurrentUser(). updateWorkOrder, showConfirmDialog, buildAndEnqueue, WorkTaskListBottomSheetFragment.newInstance and WorkOrderDetailActivity.newIntent now take renamed arguments. A few places need non-null assertions on assetIds and media. A test should confirm that isTaskMissingRequired still returns true when either the task is invalid or a required custom field is missing, and false when no validation entry exists.